When a click sound (sonido_1.wav or sonido_2.wav under imagesAndSounds) is missing or cannot be played, clicking the folder icon or starting a download fails with an exception. The folder chooser never opens and no download happens. The sounds are only decoration, so a sound failure should not block picking a folder or downloading. Repeated clicks should also not leave audio resources open.

Both click handlers in PrincipalView load a wav file through AudioSystem, open a Clip and start it. Any failure is wrapped in a RuntimeException. In the folder handler this throws before the JFileChooser is created. In the download handler it throws before controller.modifyBoxPercent(). So a missing or unsupported sound file breaks a core action. The code also never closes the AudioInputStream or the Clip, so each click probably holds a line open. I'll log the failure with printStackTrace and let execution continue, and I'll update the comments that currently say the failure skips the chooser or the download. I'm not wrapping only the getAudioInputStream call, because getClip and open can fail too on machines without a usable mixer. Catching everything around the sound block fits that case. I'll close audioIn right after clip.open, since the clip has already buffered the data. I'll close the clip from a LineListener on LineEvent.Type.STOP, because start is asynchronous and closing it directly would cut the sound off. The chooser still opens while the sound plays.

For the test, I'll move the existing folder-picking steps into a pickFolder helper. The new test moves both wav files aside, picks a folder, downloads an mp3 and checks that the expected file appears. It restores the sounds in a finally block so other tests still have them.